Token fetching for SLS logging does not fail over when a host answers with a normal reply that carries an "error" field instead of a token. That reply is only printed, and it is still handed to the listener as a success, so the next host is never tried. Also, once every configured host has failed, later refreshes have nowhere to go, because the host position never returns to the start. An error reply should count as a failure and move on to the next host. After a full round of failures, the next refresh should begin again from the first host, so logging can recover once a host is healthy again.

Right now SlsTokenRequester keeps urlIndex as a position in the SlsConfigStore host list. advanceUrlIndex moves it forward and stops once it reaches the list size, and nothing ever sets it back to zero. The field comment says so directly. In onResponse, a reply whose "error" field is not empty is printed and then processed like a good one, so initSuccess fires even though no usable token arrived. This explains both bugs. An error body counts as a success, so failover never starts. And once real failures have pushed urlIndex to the list size, the index stays there, and later requests probably build a URL from an index past the last host.

My fix has two parts. In onResponse, when the error field is set, I print the reply, call advanceUrlIndex, call listener.initFail, and return. This follows the same path as an error response, and I expect the refresher to use it to try the next host. I could reset urlIndex inside advanceUrlIndex when it wraps around, but then a single round would loop forever across the hosts. Instead, sendRequest checks hasMoreUrls before it builds the URL and sets urlIndex to 0 only when every host is used up. A round still ends after the last host, and the next startRefresh begins a fresh round. I will update the comments on urlIndex and advanceUrlIndex to match.

Edge cases: if the host list is null, advanceUrlIndex still returns early, so it does not change. The reset happens at the start of a request, so urlIndex can still sit at the list size between two refreshes. The new test waits for exactly that state.

For tests, the fake Server needs a volatile errorReply that replaces the normal token body. The failover test should put a refusing server between a server that returns 500 and a good one. It should check that each server gets exactly one token request and that the install event reaches the good server. A second test uses one server that refuses. It waits until urlIndex equals 1, clears errorReply, calls startRefresh again, and checks that the install event arrives.